The binding classes generated for the blockly option selector dialog have names unrelated to their layout. The mapper builds a "MessageTransfer", and the dialog is typed against a generic "CardItemBinding". Both should be named after blockly_dialog_option_selector, so the mapping and the dialog are easy to trace and maintain.

Today the mapper's LAYOUT_BLOCKLYDIALOGOPTIONSELECTOR case checks for the "layout/blockly_dialog_option_selector_0" tag and builds a MessageTransfer. That class extends CardItemBinding and holds six text views and six icons for the option slots. OptionSelectorDialog is declared as BlocklyDialog<CardItemBinding>. The names say nothing about the layout these classes belong to, and "CardItemBinding" suggests a reusable card item when this is really the option selector dialog. I'll rename the abstract class to BlocklyDialogOptionSelectorBinding and the implementation to BlocklyDialogOptionSelectorBindingImpl, which follows the layout-based binding convention. I'm renaming rather than adding aliases because extra names would keep the confusion alive.

The constructor signatures, field names and view mapping stay as they are, including the 13-view count and the odd/even index layout. Only the names change. Along with the class declarations I need to update the mapper's import and instantiation, plus the generic parameter of OptionSelectorDialog. Other references to the old names still need a search. A test should check that inflating blockly_dialog_option_selector through the mapper gives a BlocklyDialogOptionSelectorBindingImpl, and that a wrong tag still raises IllegalArgumentException.